The channel ranking screen's total tab shows the channels in the server's order, but it does not tell the user which day's ranks they are looking at. The header should give the update date and time, so users know how fresh the ranking is.

The test for the total ranking tab in DalvetorChannelRankActivityTest checks two things: the channel names come in the server's order, and the first row's txt_rank matches the "rank" field of the first server row. Nothing checks the header at adapter position 0, and the txt_ranking_update_desc text in that header is probably empty or stale. The header should state the day the ranks belong to.

The header should read "업데이트 " plus today's date in yyyy.MM.dd and then " 오후 2시". It should be today's date, because the ranks are of today. The test pins this by building the expected date with SimpleDateFormat using Locale.KOREA and new Date(). The fixed " 오후 2시" suffix assumes a daily update at that hour. Whether the activity should take the date from the server or from the clock still needs a look. The test checks the ViewHolder at position 0 and the exact string. There is a small edge case: a run that crosses midnight would see a different date.